The shelf presenter and the group presenter each build the same book requests by hand. These are chapter download, batch subscribe, silent subscription, auto-follow, reward, urge, gift and the recommend and month tickets. Each one calls the book API and applies its scheduler itself. The silent-subscription note explaining how is_popup reads the flag is duplicated in both places too. When a parameter or a scheduler changes, both presenters have to be edited in step, and they can drift apart. I want these calls to live in one shared place, with each presenter keeping its own view callbacks and behaving exactly as it does now.

Today the group presenter talks to the book server directly in every interact and download method. downloadChapter calls readChapter with TokenManager's user id, the chapter id, nid, vid and fixed 0, 0 and 1 arguments, then composes applyScheduler for BookContent. subscribeChapters, setNoTraceSubscribe, setRetrospective, sendUrgeTicket, reward, sendGift, sendRecommendTicket and sendMonthTicket each call their own API method and compose the String scheduler. The shelf presenter does the same for its matching methods. Both already go through a `calls` object of the package-private ShelfCalls class, but they only use its `book` field and the static chapterIds helper. ShelfCalls is the obvious home for these requests.

The cause is plain duplication. Nothing is broken at runtime. But the long readChapter argument list and the is_popup explanation sit in two files, and a future edit to one could easily miss the other. I am moving every request into ShelfCalls as a small method that returns the already-scheduled Observable: chapter, subscribe, silentSubscribe, autoFollow, reward, urge, gift, recommendTicket and monthTicket. The String ones share a private helper that takes an Observable of ServerResult<String> and composes book's applyScheduler. The presenters keep ownership of addDisposable and of the subscribe lambdas, because the view callbacks differ: showMessage against showToast, and onRetrospectiveSuccess against onAutoFollowChanged. Only the request half is shared, not the reaction.

One alternative the code suggests is to push the view callbacks into ShelfCalls as well, through callbacks or a common view interface. That would couple the shared class to two different contracts, so I am not doing it. A second option is to leave the presenters alone and only share the chapter-id join, as today. That leaves the duplication this task is about.

Semantics must stay identical. silentSubscribe still sends `current` unchanged, and the presenter still reports `current == 0` as the new silent state. The long is_popup comment moves onto silentSubscribe, and the presenter keeps a one-line note. autoFollow takes the already-flipped `wanted` value. The presenter still computes `wanted = current == 1 ? 0 : 1`, so the flip is not done twice. subscribe keeps calling chapterIds internally, so Chapter objects and raw ids are still joined the same way. In the presenters, downloadChapter still ignores isPay as before. Reading the user id from TokenManager moves into chapter(), so the call reads the id at the same moment it did before.

Beyond ShelfCalls, both presenters drop their BookContent and TokenManager imports. ShelfCalls gains those imports plus ServerResult, and its class comment should now list downloads, subscriptions and the interact-sheet calls. The shelf presenter's remaining methods need the same treatment so the two stay symmetric. I still need to check that every book API method used returns ServerResult<String> as the helper assumes. The urge parameter name changes from votes to urgeType inside ShelfCalls, which is harmless but worth a glance.

Tests should show no change in behaviour. Each presenter method should hit the same endpoint with the same arguments, including autoSubscribe receiving the current flag and changeNovelAutoSubcribe receiving the flipped value. Success and error should still reach the right view callback. The reader tests that open a book run in one process and can inherit ReadBook's current book and pages from an earlier test. Resetting the book and clearing the pages in their setup keeps them independent while this area is touched.